The segment and route list adapters implement the load-more capability of BaseQuickAdapter through an unclear single-letter name, `k`, imported from the library's module package. Readers cannot tell what these adapters opt into. They should refer to it by its real name, `LoadMoreModule`, so the intent is readable.

MySegmentAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.k`. Several sibling adapters in the lordevio list and detail packages do the same, including NearByVerticalAdapter, SegmentRankAdapter and NavListVerticalAdapter. In BaseQuickAdapter, that marker interface is what makes the adapter carry a load-more module, which the owning screens probably use for paging. The letter `k` tells a reader nothing, and anyone looking up the library's documented API will search for `LoadMoreModule`.

I'll change the import and the supertype in each adapter to `LoadMoreModule`. The class bodies and convert logic stay untouched. I'm not aliasing the import, because an alias would keep the opaque name alive. The same swap has to happen in every adapter that uses `k`, including ones in other packages, or the build breaks. I still need to confirm the library dependency exposes `LoadMoreModule` under that package. A check would be that the adapters compile and that load-more paging still triggers in a list like MySegmentAdapter's.